The chat click listeners keep local references to MyChatViewActivity.adRequest that nothing ever uses. They tie these listeners to the ads library and clutter the selection and delete paths. The listeners should behave exactly as today, without any dependency on the ads request.

In ChatViewClickListener, the branch that leaves selection mode and the branch that builds the AlertDialog each start by copying MyChatViewActivity.adRequest into a local variable. Neither local is ever read afterwards. Branch 1 goes on to clear selectionMode, refresh the adapter and hide selectionBar. Branch 2 builds the dialog. The AdRequest import exists only for these two locals. Reading a static field like this has no visible effect here, so dropping the locals and the import should not change behaviour. The MyChatViewActivity import stays because chatActivity's type still needs it.

The same pattern shows up in DialogDismissListener and DialogClickListener, so I'll clear those at the same time. In DialogDismissListener, MyChatViewActivity is no longer used, so its import goes as well. Whether adRequest itself is still needed elsewhere is worth a separate look. A quick check that selection exit, the delete dialog and dismiss all work as before is enough.